On the my-users screen, a refresh of the full user list replaces what the user is looking at, even while they have a search query typed. Their filtered results vanish until they type again. The list should keep showing matches for the current query after a refresh. It should show the full list only when the search box is empty.

Right now two observers feed `updateList`. One is `filteredUsers`, which holds the search results. The other is `uiState`, which goes through `handleMyUsersState` and always pushes `uiState.users`. The comment already admits that whichever emits last wins. So any `uiState` emission after a search overwrites the filtered view with the unfiltered list, even though the search box still holds a query. The text in the box and the list on screen then disagree.

The simplest fix is in `handleMyUsersState`. I read `binding.etSearch.text`, treating null as empty. If the query is empty, I show `uiState.users` as before. Otherwise I call `viewModel.searchUsers(query)` again, so the filtered results are rebuilt, probably against the fresh data. They then arrive through `filteredUsers`. I prefer this to dropping `uiState` updates while searching, because that would leave the results stale.

The test to pin down is that a `uiState` emission with a non-empty query does not put the full list on screen. I still need to check that `searchUsers` works from the latest user data rather than a cached copy. I also need to check that it does not itself trigger a `uiState` emission, which could loop. I'll update the comment to describe the new rule.